Several list screens finish their pull-to-refresh and load-more indicators by passing bare integers, where 0 means success and 1 means failure. The meaning lives only in scattered comments such as "1 = 失败" and "0 = 成功". A reader has to remember the mapping, and a wrong digit would silently show the wrong result animation. The calls should say plainly whether they report success or failure, and this should read the same way across every activity that uses the refresh layout.

In the coupon list screen, the onError and onException callbacks call loadmoreFinish(1) and refreshFinish(1) on the coupon_refresh_view layout. The success path of a refresh calls refreshFinish(0). The only thing tying those digits to "fail" and "succeed" is the inline comments. The same pattern appears in the user comment, monthly order and comment activities, so the fix should cover all of them together. I want named status values on PullToRefreshLayout itself, SUCCEED and FAIL, that callers pass instead of the digits. Keeping them on the layout class puts the names next to the methods that interpret them.

These constants must equal the integers the layout already checks, 0 and 1, so behaviour does not change. I still need to confirm them against the layout's own handling of the state argument. I am not switching to an enum or a boolean parameter, because that would change the method signatures for every caller and for the layout's internal logic, which is more than this cleanup needs. The existing comments become redundant, but they are harmless. The other activities that finish the layout with literal codes need the same substitution, and I should search the project for any remaining calls. A test, if any, should check that FAIL and SUCCEED still produce the failure and success indicator states that 1 and 0 did.